The bottom sheet content handler holds its coroutine scope as a project-specific LaunchScope. Other screen handlers use different scope wrappers for the same thing (WorkScope, ScreenScope, another LaunchScope). Because of this, one scope cannot be passed cleanly between them. The handlers should all accept the standard kotlinx coroutine scope, so that callers can pass whatever scope they already have without converting or casting it.

BottomSheetContentHandler keeps a LaunchScope field, takes one in its constructor, and reads it into a local in content() before switching on sheetKind. The handler only passes that scope along to launch sheet work. Nothing it does seems to need behaviour beyond a plain coroutine scope. Related handlers are being moved to CoroutineScope at the same time: ClientInfoActionHandler, ActionHandler, DeliveryContentSwitcher, and the casts in ScreenLambda. If this class kept LaunchScope, callers would need a cast or a wrapper at the boundary. So I change the import, the field, the constructor parameter and the local to CoroutineScope rather than adding an adapter. The final wrapper type could be kept in place, but then the mismatch would stay.

The body of the switch stays as it is. I still need to check each sheet branch that passes scope onward, because the callee may still declare LaunchScope and would need the same change. Constructor call sites also need a look. The main check is that everything compiles with the new types. A test could build the handler with a test CoroutineScope and confirm that sheet actions launch on it.